Several visibility switches are read from separate singletons: FeatureSwitch, AppConfig, RuntimeConfig and ChannelUtil. The coin task and coin mall rows in the user center should take hideCoinEntries from the one shared settings holder, the same one the other screens read, so configuring it in one place takes effect everywhere.

In UserCoinRequestListener, the coin task row (the first case) and the coin mall row (case 3) each check FeatureSwitch.getInstance().hideCoinEntries once the entry is enabled. If the flag is set, the container and divider get visibility 8. Otherwise they are shown. The comment says this flag only controls visibility, and the icon, title, description and url are still set while the row is hidden. Other screens now read their switches from AppSettings: downloadDisabled, hideDownloadBar and hideUserCenterEntries. So this listener is left reading a different source, and the two may disagree.

I will point both checks at AppSettings.getInstance().hideCoinEntries. I will leave the branch structure, the visibility values and the data binding as they are, so the only change is where the flag comes from. I still need to check three things: that AppSettings has a hideCoinEntries field, that the import resolves, and whether anything else still sets the FeatureSwitch field. A test should set the AppSettings flag and check that both containers and both dividers end up hidden. It should then clear the flag and check that they are visible.